The text-to-speech engine held by the SpeechRecognition singleton is reached through a field called `helper`. That name says nothing about what the field holds, and it is easy to mix up with the other "helper" objects in the app. Examples are the billing helper behind `App.helper` and the `SpeechHelper` inside MainActivity. Anyone reading a call like `getInstance().helper.say(...)` has to look up what it is. The field should be renamed `textToSpeech` so it sits clearly beside `recognizer`. The rename should cover app code and tests alike, and behaviour must not change.

SpeechRecognition exposes two engines. One is `recognizer`, which has `setLocale`, `getCurrentLocale` and `shutdown`. The other is `helper`, the text-to-speech wrapper. That wrapper has `say`, `stop`, `isSpeaking`, `setVoice`, `getVoice`, `setSpeechRate`, `setLocale`, `shutdown`, `getSupportedTextToSpeechVoices`, and the `mTextToSpeech` field that tests reach into. Right beside `recognizer`, the name `helper` gives the reader nothing. In MainActivity it also sits next to `App.helper`, which is something unrelated, and next to a local `SpeechHelper`. There is already a local `val textToSpeech = speechRecog.helper` in stopSpeechActivities, which shows the name readers actually want.

I am doing a plain rename of the field, not adding an alias accessor or a getter over the old name. Keeping both names would leave the confusion in place. Every use is inside the project, in both the Kotlin and Java callers: ttsInitCoroutine, VoicePreviewClickListener, SettingsClickListener, ClickDispatcher, SetVoiceOrBest, VoiceHelper and MainActivity. So a rename across the project is the cleanest fix. Kotlin reads it as the property `textToSpeech`, and Java reads it as the field `textToSpeech`. I still need to check how SpeechRecognition declares it, for example whether it is a public field or has `@JvmField`, so that both languages keep direct access. The local variable in stopSpeechActivities will end up as `val textToSpeech = speechRecog.textToSpeech`. That is legal, but I should check that it still reads clearly.

The tests use the field heavily, so they are updated in the same step. SpeechScreenTest, ChatScreenTest and ShareAndDeepLinkTest get the TextToSpeech instance through `getInstance().helper.mTextToSpeech` to fire the shadow's init listener and to check spoken text, voice and language. Their assertions stay as they are. If the suites still pass unchanged, that shows the rename did not change behaviour. Compilation will catch any caller I miss, including ones in files I have not opened yet.